The class-creation flow has no test for pressing Back on the dialog that confirms a class was created. That dialog should take the teacher to the main screen exactly once: not stay put, and not launch the main screen twice and stack duplicate copies. Without a test, a regression in how the dialog handles cancel or dismiss could go unnoticed. I want a test in the class jobs suite that pins this behaviour down.

The existing tests in ClassJobsTest already walk the create flow. They log in as a teacher, open the classes screen, tap rl_create, confirm in GradeChooseFragment, pick a class row in CreateFragment and confirm with the "sure" string. They check what ends up in storedClasses(), but nothing checks what happens when the confirmation dialog is dismissed with Back instead of its button. A Back press can reach both a cancel listener and a dismiss listener. If both navigate, MainActivity could be started twice, so this needs its own guard. I am only adding a test here, no production code, so the test has to describe the behaviour we want and catch the duplicate case.

I reuse the same setup as the neighbouring test. I pick the "3班" row, confirm, and let the app run for 1500 ms so the dialog appears. Then I keep a reference to the top activity before calling onBackPressed on ShadowDialog.getLatestDialog(). Keeping the reference matters because every started intent is recorded on that activity's shadow. The first getNextStartedActivity must name MainActivity, and the second must be null, which proves there was exactly one launch. This needs imports for Activity, MainActivity and assertNull.